When a paired Sub uploads photos to the relationship's shared gallery, they sit there pending, and the Dom has no way to approve them from the app. The Dom should be able to open the photo's card in their gallery, see who uploaded it and whether it is pending or approved, and approve it there. Approving one upload must leave the Sub's other pending uploads untouched, and the server must record which Dom approved it. Once a photo is approved, its reloaded card should no longer offer approval. This completes the gallery flow described in jobs.md §25.

Today the gallery covers the community gallery (published photos, likes), the user's own uploads and their removal, and a paired Sub's tabs with publishing to the community gallery. A Sub can upload to the relationship's gallery from the "Shared" tab. The store already keeps, per gallery photo, a relationshipId, an isApproved flag and an approvedById. But nothing lets the Dom set the flag, so the Sub's uploads to the relationship stay unapproved.

I want the Dom's photo card to show the uploader's name and a status, reading "<Sub name> · Pending" or "<Sub name> · Approved". While the photo is pending it should carry an "Approve" button. Pressing it calls the server, which marks that one photo approved and stores the Dom's id as approvedById. The gallery then reloads. I am putting approval on the card the Dom already opens rather than adding a separate approvals screen, because the card is where the other per-photo actions live and it keeps the flow to one tap. The server side, the client call and the card layout are in other files. I still need to check that the endpoint only lets the relationship's Dom approve, and only photos in that relationship.

There are a few edge cases. Approving must touch only the photo chosen, so a second pending upload from the same Sub keeps isApproved false. Because the gallery reloads after the answer, a card opened too soon may still show the old status. The test therefore reopens the card until the expected text appears and gives up after ten seconds. A card that is already approved must not render "Approve" at all; hiding it is better than leaving it visible and having it fail.

The test should go through the real UI on both sides. The Sub uploads "Red rope" and "Blue rope" under Shared. The test then checks the store: exactly two photos from the Sub, both tied to the relationship, neither approved. After that it restarts the app as the Dom, opens "Red rope" and presses Approve. It polls until the store shows that photo approved, then asserts approvedById equals the Dom's id and the other photo is still unapproved. Reads of store fields happen under synchronized(server.store()), since the server thread writes them.

Finally the test checks the reloaded UI. The Red rope card shows "· Approved" and has no Approve button. The Blue rope card shows "· Pending" and still offers Approve. I also widen the class comment to mention the Dom's approval of a paired Sub's uploads.